The story-state helper that scripts use for per-story counters and flags is hard to read. Reading and writing a value use the same one-letter method, told apart only by argument count, so a read and a write look almost alike. A line such as the door-hold increment nests a read inside a write under the same name. That invites mistakes and slows review of the Mulberry County scripts. I want clearly named, distinct operations for reading and writing integers, booleans and longs. Stored keys, saved data and script behaviour must not change.

Right now every script reads and writes its small state through `V1.i`, `V1.b` and `V1.l`. `V1.i(story, "strandedStage")` returns a stage, and `V1.i(story, "strandedStage", 2)` sets it. The boolean and long forms work the same way, and `V1.l` also takes a default, as in `V1.l(story, "freeBigDay", -1)`. The values probably live in the story's `v1` tag, since the script also checks `story.v1` for `taskList` directly. The scripts use these calls dozens of times: stages, night markers such as `dayShown`, `chainDoneNight` and `hikersAt`, and done-flags such as `hikersDone`, `strandedTv` and `fakeChrisDone`.

The problem is not behaviour but legibility. One extra argument turns a query into a mutation, and nothing at the call site signals it. The worst case is in the siege code, where `doorsHeld` is written with a value computed from a read of itself, all spelled `V1.i`. In conditions like the hikers and TV checks, a reader has to count arguments to be sure nothing is written inside an `if`. A bad edit there could silently set a counter and go unnoticed.

I will give reads and writes separate names: `counter` and `setCounter` for integers, `flag` and `setFlag` for booleans, and `getLong` for the long read with its default. I considered putting typed key objects or an accessor class per script in front of the storage. That would touch the storage design and every key string at once, which is much more than this problem needs. I also considered keeping the old names as deprecated aliases. But a half-migrated codebase that mixes `V1.i` and `counter` is exactly the confusion I want gone. So I rename outright and update every caller in the same pass.

The key strings must stay byte-for-byte the same, including the built ones such as `"call_" + Phone.Call.CHRIS_TONIGHT.name()`. Existing saves then read back unchanged. Missing keys must keep their defaults: zero for counters, which `chainDoneNight > 0` relies on, false for flags, and the caller's default for longs. Write order matters in several places. `dayShown` is stored before the title. `hikersDone` and `hikersAt` are written even when `DoorVisitor.start` returns null. `strandedTv` is flagged before `TvScare.start`. The rename keeps each statement where it is, so those orderings hold.

Beyond this script, `LastNight`, `MulberryDays`, `Phase5OldMan` and the tests call the old methods and all need updating. `Phone.done` probably reads the `call_` flags through the same helper, and any other script that uses `V1` needs the same sweep. I still need to check those places. The compiler will catch any leftover call once the old names are removed.

The existing scenario tests should still pass with only the method names changed. That includes `strandedStage` reading 1, 3 and then 5. It also covers setting `hikersDone` and `hikersAt` to reach stage 5, and `lastNight` driving the board-up objective. The free big-day loop comparing `getLong(..., -1)` should behave as before. A small direct test is also worth adding. It should pin that an unset counter reads 0, an unset flag reads false, an unset long returns the given default, and each setter round-trips through its reader under the same key.